The test and the example program feed the open backpack screen bare numbers, 65 and 256, as key codes. Readers can't tell which keys these are without looking them up. The calls should name the keys, A and Escape, so the intent is obvious and the tests are easier to keep up.

Right now the backpack screen test sends func_231046_a_ with 65 and then 256. It checks that the screen stays open after the first key, that it is null after the second, and that key repeat is turned off again. The example program makes the same two calls with the same numbers. Its printouts say "key A" and "Escape", and that label is the only place the meaning appears. The numbers are GLFW key codes. The clearest fix is to use GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in both files.

I could write local constants or add comments instead. But the GLFW names are what the screen's key handling is built around, so reusing them keeps everything consistent. The GLFW class has to be on the classpath for tests and examples, which probably needs a check in the build setup. The values don't change, so the test still checks the same things: key A leaves the screen open, Escape closes it, and key repeat is restored afterwards.